When the greeting-text editing screen opens while offline, it shows the "网络不可用,请检查后重试" toast and leaves the list without an adapter. A text saved once the network returns then never shows up in the list. The list should exist, empty, even when offline, so that a later save fills it and updates the count tip.

Right now initData in EditTextSHActivity runs initBundle, initView and initAdapter only when NetworkUtils.isConnected() is true. Offline it only toasts, so rv_text_edit has no adapter at all. The test even asserts that the adapter is null. A save made after the connection comes back has nothing to put its result into. So I'll call initAdapter after the connectivity branch, whichever way it goes. I won't move initBundle or initView out of the branch: the comment says initBundle has to come first because initView and initAdapter read sayHelloBean. That means I still need to check that initAdapter copes with a null or empty bean and gives an empty list rather than crashing. I'll also update the comment in initData to match.

The test becomes offlineToastsAndASaveOnceOnlineFillsTheList. It opens the screen with no active network and checks the toast and that the list has 0 items. Then it types "晚上好" into edt_input_text_sh, clicks stv_save_text, waits until the list has 3 items, and checks that tv_num_tips reads "已设置文字招呼（3/10）". The assertNull import is no longer used, so it goes.